Messages and related helpers carry several redundant aliases that all do the same thing: format a string table entry, decode chars, build a StringBuilder, log. Call sites pick among them at random, which makes the code harder to read. Collapse each family onto one canonical entry point.

Right now AbstractTableColumn calls Messages.formatWithArgs in getNomType, and setVisibleInitial calls Messages.getText for its inner message. Both are thin wrappers. formatWithArgs forwards to format(text, args), and getText forwards to format(text). Messages also has get(String, String...), which does the same. Since the wrappers only forward, switching the callers to Messages.format directly changes nothing at runtime. The args array in getNomType stays an empty String array, and the nested format call in setVisibleInitial keeps the same stringTable indices.

I am deleting the wrappers rather than marking them deprecated, so every caller has to move in the same change. That includes SqlBuilder's Messages.get and PackageLauncher's MessageFormat.formatError. The StringDecoder aliases shrink to decode, and newBuilder becomes a plain new StringBuilder. Logger.logError/logException and HfQuery.findKey go too. A clean compile is the main check, because any leftover caller breaks the build. A test could confirm that getNomType's returned text is unchanged.